The foundation API that hybrid pages call (registered as "foundation") still depends on the old bridge base: its callback type, its API marker interface and the old bridge view as the page host. It also leans on shared string and system helpers from the common util module. The hybrid bridge is moving to a new package with a new page host type, so the foundation calls need to work through it. Scripts must keep the same names and results: clipboard copy and read, in-memory cache, the storage stubs and the locale lookup.

Today FoundationApi implements the old JsApi marker. Every entry point is a public static method that takes a JsBridgeView, the WebView, a JSONObject of parameters and the old CallListener. Several of them, such as getPromptConfig, sendEvent, request, rpc and the storage variants, have empty bodies. The ones with real work are doCopy, getClipboardContent, cache, cacheClear, cacheGet and getLocale. They use the host only to reach its activity, for the clipboard service or for the Application. getLocale reads a saved language through SystemUtil.getLanguage. When StringUtil.isEmpty says that value is empty, it falls back to SystemUtil.getLocale and maps a "zh_" system locale to Locale.SIMPLIFIED_CHINESE, with a separate branch for "en_".

The new bridge in the hybrid.bridge package dispatches by reflection. It finds the API class by RegisterName and calls the static method of that name with the host, the web view, the parsed JSONObject and its own CallListener. The host it passes is a WebViewHost, not a JsBridgeView. If FoundationApi keeps the old parameter types, the lookup probably fails, or the invoke throws an argument mismatch and the script gets a failure callback. So the cause is simply that the signatures and imports point at types the new dispatcher does not supply.

I considered keeping JsBridgeView and adapting it to the new host. That would leave the foundation class tied to a view type the bridge no longer owns, and every API class would need the same shim. The sibling classes, CorporateContactInfoApi and FileApi, are being moved directly to WebViewHost, the new CallListener and JsBridgeApi. Doing the same here keeps all the APIs uniform, which matters because the dispatcher treats them all alike. I keep the parameter name bridgeView so the method bodies stay as they are. Only the types change, and getActivity() is still the one call made on the host. JsBridge itself calls host.getActivity(), so that method exists.

The helpers need the same treatment. StringUtil.isEmpty becomes the platform TextUtils.isEmpty, which counts both null and "" as empty. I still need to check whether StringUtil.isEmpty also treated blank strings as empty. If it did, a saved language of only spaces would now be returned as is instead of falling back. The language lookups move to LanguageUtil.getSavedLanguage and LanguageUtil.getSystemLocale. I need to confirm that these read the same stored preference and return a non-null Locale, because the code calls toString() on the result without a null check. The zh_/en_ mapping itself stays as it is. RegisterName stays "foundation", so scripts keep calling the same API name.

Other things need a look too. FoundationApi has to be in the bridge's APIS list, and it already is. Any remaining imports of the old bridge.base package or JsBridgeView elsewhere have to go, or the build still needs the old module. The CallListener methods used here, such as successText, must exist with the same meaning on the new listener. The methods that call the listener through lines I have not read closely, like doCopy's error path and the cache ones, need the same check.

A test should go through the bridge, not call the static methods directly, since the dispatch is exactly what changed. Calling "foundation"/"doCopy" and then "getClipboardContent" should round-trip the text. Calling "cache" and then "cacheGet" with the same key should return the stored value, and "cacheClear" should remove it. "getLocale" with no saved language under a zh_ system locale should answer the simplified Chinese code. An unknown foundation method should reach the failure callback rather than crash.